The media component has no route for the free class lists or the teacher list. Navigating to media/mediaList or media/mediaTeacherList through the UI router finds nothing to open. Users need to browse the free classes by year, phase and law, and to see the teachers. Picking a teacher's class should open its player, and the teacher list should be reachable from the UI router like the other media screens.

The media UI router fills routeMapper with path-to-activity pairs such as "/mediaObjectiveList", "/MediaSimplePlayer" and "/mediaTeacherInfo". Some routes also get a paramsMapper entry describing the extras they take. MediaTeacherIntroduceActivity, for example, takes a "teacherEntity". There is no entry yet for the free class list or the teacher list, so a UIRouter call for those paths has nothing to open. I'm registering MediaListActivity under "/mediaList" and MediaTeacherListActivity under "/mediaTeacherList", with imports to match. I'm putting them next to the other media routes rather than routing callers straight to the classes. That keeps the component decoupled, and the new test in this activity package reaches the list as route media/mediaList.

Neither activity needs a paramsMapper entry. Like the simple player, they load what they need themselves: the list fetches its years from the backend and the teacher list does likewise, so probably neither relies on router-injected extras. If the teacher list does turn out to expect an injected parameter, it will need a paramsMapper line like MediaTeacherIntroduceActivity has.

The test should check that routing to media/mediaList opens MediaListActivity. It should also check that the list shows the 2024 and 2025 tabs and the phases with their laws and teachers. Finally, clicking a teacher should start MediaHomeActivity with the class id, upload days, law and phase name as extras.